The bill details screen crashes when a bill's pay type is empty, missing or not a whole number, because that text is parsed as an integer. Such bills should open normally and show the usual fallback pay-type label. Other fields should display as before.

Right now the screen fills its text views from the bill. For the pay type it calls Integer.parseInt on bill.getBillspayype() and passes the result to checkPaytype. When the server sends anything that is not a decimal integer, parseInt throws NumberFormatException. That includes an empty string, stray whitespace or null, since parseInt rejects null with the same exception. The exception is not caught, so the whole activity goes down over one label. I wrap only that call and catch NumberFormatException. I could add a null-and-digits check before parsing, but catching the parse failure covers every malformed case at once, null included, and keeps the mapping in checkPaytype.

In the catch I pass -1 to checkPaytype. That reuses its existing label for unknown codes instead of adding a second string here. -1 probably lands in that default branch, but I still need to confirm that checkPaytype has no case for it. The other setText calls keep their current behaviour. A test should check that a bill with a null, empty or non-numeric pay type shows the fallback label without crashing, and that valid codes still map as before.